The stage-select screen's code is hard to follow because several names say the wrong thing. The static flag that stops repeated confirm taps is called giftChecked, but it guards every first confirm on a reached stage, including the plain load, not only the gift. The header's right-hand button is named as a "next" button, the full-width drag strip is named as a focus actor, and two locals have vague names. I want the names to match what each thing does, with the screen's behaviour left exactly as it is, so later edits to the confirm and scrolling logic are less error-prone.

The confirm handler in the stage detail popup sets FlightStage mode to 0 and then checks a static boolean. If the flag is false, it sets it to true and either starts loading the stage or, when the isPushGift app info is "y" and the stage is past 1, shows the gift. onShow sets the flag back to false. So the flag means "this confirm has already been acted on", whichever path ran. Calling it giftChecked suggests it only matters for the gift, which is wrong and could lead someone to reset it only on the gift path. I'll rename it to confirmHandled and fix the comment that mentions it.

The other names are similar. In buildHeader the button at (395, -5) that uses region ui411 is called nextButton. I'm reading it as the screen's upgrade entry, not a step forward through pages, and that fits the nearby upgrade hint (13). I'll check its click handler before settling on upgradeButton. In setupPanListener the Actor at (0, 142), 480 wide and FlightGame.screenOffsetY - 73 - 140 tall, has no job except catching drags for panListener, so focusActor becomes dragArea. The comment in the stage map builder that says scrollLayer's touch nodes are hit before focusActor has to name dragArea too, or it will point at a name that no longer exists. The two locals get clearer names: ai in showStageDetail becomes bossInfo, since it comes from AnimationInfo.getBoss, and tempIndex in the node loop becomes stageIndex, since it is the captured loop index used to set selectedStage.

I'm keeping this a pure rename. I could also pull the confirm guard into its own method, or change how the header button is wired, but either one mixes structural change into what should be a no-risk readability pass. Keeping the steps apart makes each easy to review. Values, positions, listener order and layer order all stay the same. backdrop is still added before scrollLayer, and panListener is still attached to both the drag area and scrollLayer.

Scope is the main thing to check. confirmHandled, like giftChecked, is a static field with default (package-private) access, so another class in the same package could refer to it. I'll search the project for giftChecked before renaming. The change assumes nothing else uses it. If something does, it needs the same rename. The other renamed names are locals or final captures inside anonymous listeners (upgradeButton in touchDown and touchUp, stageIndex in clicked), so every use is inside this class and the compiler will catch any I miss.

There is one edge case worth keeping in mind without changing it. Because the flag is static and only cleared in onShow, a confirm that doesn't lead away from the screen leaves later confirms ignored until the screen is shown again. That is the current behaviour and a rename won't touch it.

Since nothing should change at runtime, a test should pin down the behaviour the names now describe. The first confirm on a reached stage should trigger exactly one load or gift. A second confirm before onShow should do nothing. After onShow, confirming should work again. It's also worth asserting that the drag area keeps its position and height, and that a drag starting on a stage node still scrolls the map, so the rename is shown not to have moved any listener.